The adventure lock listener extends and takes types whose single-letter names say nothing, so readers cannot tell what it is built on. It should plainly use libGDX's scene2d click-listener and input-event types, matching the other touch and click listeners being updated alongside it.

Today AdventureClickListener extends h and overrides touchDown taking an f event. It calls event.b(), then removes lockAction.lockItem. From the signatures, h probably plays the role of scene2d's ClickListener and f the role of InputEvent, but the names are unclear. I want the class to extend ClickListener and touchDown to take InputEvent. The override's parameters and body stay as they are. The same swap is going into the sibling listeners, such as TotemTouchListener, BenderClickListener and the dialog listeners. Doing them all at once keeps the package consistent and avoids mixing both sets of names.

The event.b() call is left unchanged. I still need to check that InputEvent really exposes a method by that name, since otherwise this will not compile. The @Override annotation will catch any signature mismatch against the new parent. For a test, a touchDown on an actor carrying this listener should still remove the lock item exactly as before.